When a file import composes file names from Excel cell values, a number cell holding 12 shows up as "12.0" in the name. The name should use the value as it appears in the sheet, so that names match what users typed and expect.

In the cell-reading switch in FileImportUtils, a NUMERIC cell is read with getNumericCellValue(). That returns a Double, so an integer such as 12 turns into 12.0 once it is stringified into a composed file name. STRING cells already come back as text, so only the numeric branch is wrong. I could strip a trailing ".0" myself or cast whole doubles to long. That would not handle applied number formats, decimals, or dates stored as numbers. POI's DataFormatter.formatCellValue(cell) returns the text the sheet actually displays, so I'll use that.

One catch is that cellValue now becomes a String for numeric cells instead of a Double. Any caller that expects a Number probably needs a look. Formula cells still fall to default and stay unhandled. A test should build a workbook with 12 in a numeric cell and assert that the composed file name contains "12", not "12.0".